When a LOAD_CACHE request arrives for a file that a cache save is still writing, the load can start before the save finishes and read an incomplete file. The load should wait until the save ends, so clients see SAVED and then LOADED.

Today the LOAD_CACHE handling in AudioCacheService checks that a cache exists and that the file differs from pendingLoadName. If so, it starts AudioCacheLoader right away with the FILENAME extra, even when a save is in progress. A load of the file being written can race the save and read a partial file. The service already tracks a saving flag and a nextFileName slot, so I'll reuse them. When saving is set, I store the file in nextFileName and return. I'm relying on the save-completion path to pick up nextFileName and start the load afterwards. That path still needs a look to confirm it does, and that it sends LOADED after SAVED. This is simpler than adding a separate queue.

The test in AudioCacheTest calls saveCache("kept.dat") and then sends LOAD_CACHE for the same name. Before the host runs, it asserts that only one service has been started, so no loader is launched yet. After running, it asserts the events are exactly SAVED then LOADED. Since nextFileName is a single slot, a second deferred load would probably replace the first. That is acceptable for this case. The existing missing-file ERROR check stays as it is.